The static helpers in ArticleListFragment and the related callbacks, listeners and runnables all name their fragment or callback parameter "outer". That name says nothing about what the value is, which makes the article-loading code harder to read. Each parameter and field should instead be named for what it holds.

Today the static helpers nextPage, getPage and appendArticles on ArticleListFragment take a parameter called outer. Several collaborators do the same. ArticleListCallback, ArticleRetryCallback, ArticleRefreshListener and ArticleScrollListener take outer in their constructors and assign it to a field already called fragment. The three runnables store a callback in a public field named outer. Where that name comes from is unclear, and it hides the real type. Inside a runnable, outer.fragment or outer.listener.fragment reads oddly.

I rename each to what it holds: fragment where the type is ArticleListFragment, and callback where it is ArticleLoadCallback, ArticleRetryCallback or ArticleListCallback. The constructors become this.fragment = fragment. Behaviour must not change. nextPage still post-increments page, and appendArticles still forwards isNewLoad unchanged. The runnables' public outer fields are part of their API, so I still need to search the rest of the project for any remaining reads of outer. Compiling is the main check. Existing tests on paging and duplicate handling should pass as they are.